The TupConfig class does not hold several media and device options that other parts of the SDK need to read. There is nowhere to keep or query these settings: external capture, encoded-stream support, forced hardware codec, H.265 disabled, Camera2, render mode, screen-share method, client device type and recording support. The configuration should carry these values so the rest of the SDK can consult them in one place.

TupConfig is a static holder. It keeps flags such as screenShareHandle, virtualBackgroundSupported and speakerOff, and mostly exposes them through static getters like isSpeakerOff. It has no fields for the capture, codec, render, screen-share, device-type or recording options. Callers elsewhere, for example VideoRenderManager.configureRender for the render mode, probably need to read them. The simplest fit is to follow the existing pattern. I will add public static fields and read accessors: is* names for the boolean flags, a getRenderOption boolean, and int getters for getScreenShareMethod and getClientDeviceType. I will give the render getter a short doc comment, because a boolean named "option" is unclear on its own.

supportRecord gets a setter rather than a getter, and I want it to log through HCLog, because when the value flips it affects recording behaviour and should leave a trace. None of the fields get initialisers, so they default to false or 0. Whoever fills them in, and every reader, still needs checking so that defaults do not silently turn features off. A test should pin down that each getter returns what was assigned, that the defaults are false or 0, and that setSupportRecord updates the field.